When a picture is inserted on one page and another page is then picked from the 目录 thumbnails, the picture is lost and never reaches the saved page data. Switching pages through the contents list should keep the unsaved content and save it like any other page change.

When a page is picked from the thumbnail list, the handler calls selectPage and then, if the target differs from pageIndex, clears the stickerView bank with clearStickers and resets the signatureView strokes with resetStrokes. When the page has unsaved changes, selectPage probably starts a save that still reads those banks. Clearing them right away empties them before the save gets to them, so a picture just inserted on page 4 is missing from what gets uploaded. I'll skip both clears whenever hasUnsavedChanges is set. In that case selectPage clears the banks itself once the save is done. I am not moving the clears into the save callback here, because selectPage already owns that step. When nothing is unsaved, behaviour stays as it is.

A test should open the notebook, go to page 4, insert a picture, pick page 1 from 目录, and then check that page 9004's uploaded data includes the picture file. The page helper needs a pause of just over a second before tapping 目录, because a tool tile ignores a second tap within a second.